Three problems in the video player screen. First, when a video opened from the CPL source (fromtype 5) moves on to its next fragment, the choices under the video appear in the generic option list instead of the CPL-specific list. The CPL option data from the fragment response is never used, so CPL users see the wrong option layout. Second, returning to the screen can call acquire on a screen wake lock that is already held, which stacks the acquisitions. Third, pressing Back after the player has already been released crashes. Back should always close the screen cleanly.

Today, the fragment-response handler in VideoPlayActivity does two things once it has the data. It builds AdapterOptions, and after 800 ms it puts videoPlayTextSelectAdapter on recyclerView and fills it with those options. This runs the same way for every fromtype. For fromtype 5 the screen has a separate cplvideoTextSelectAdapter that works on CPLNetFragmentModel.OptionsBean, but this path never fills it. My fix: when fromtype is 5, I read the "options" array from js's "data" object. I turn each element into an OptionsBean with Gson and keep the result in a final list so the delayed Runnable can use it. Inside the Runnable, I branch on fromtype and attach either the CPL adapter or the generic one. I parse outside the Runnable so any JSONException is raised on the same path as the parsing that already happens around it. I keep the 800 ms delay, because the comment ties it to optionInVisble's reset of the old list. I use optJSONArray so a response with no options just gives an empty list and doesn't throw. It is still worth checking how cplvideoTextSelectAdapter is first set up and whether its click handling expects data from elsewhere.

The wake lock is created in toKeepChangLiang and taken in onResume, but only released in onDestroy. PowerManager wake locks are reference-counted by default, so every resume adds another acquisition that one release cannot undo. Checking isHeld() before acquire stops that build-up. The simpler alternative is releasing in onPause, but the comment says release is deliberately left to onDestroy, so I'm not changing that.

In onKeyDown, mVodPlayer is set to null after it is stopped. If the key handler runs again, or the player was never created or was already torn down, the next call fails with a null pointer. I'll put the pause, stopPlay and null assignment inside a null check, and still run getProcessClose() and finish() every time.

Tests should pin down four things: a fromtype 5 fragment switch shows CPL options in the CPL adapter; other fromtypes still use AdapterOptions; repeated pause/resume leaves the wake lock held once; and pressing Back with a null player finishes the activity without crashing.